The hub's tests can only find the shipped webapp files when they are run from the directory above the module, because the paths start with "007_mashuphub/". Run from the module itself, as a build tool does, they fail. They should resolve from the module directory.

In MigrationHelperTest, useDatabase reads server.config.template and mmms.config.ini through relative paths. Both are prefixed with "007_mashuphub/src/main/webapp/META-INF/config/". Relative paths resolve against the working directory, so the test works only when that directory is the parent of the module. When the build runs tests with the module root as the working directory, which is probably the usual setup, the files are missing and setup fails before any migration is checked. The fix is to drop the prefix so the paths begin at "src/main/webapp".

I could compute the path from a system property or the classpath. The same literal prefix appears in every sibling test and in HubServer, including its copy of the whole webapp and its loadConfig. So I'll make the same plain edit in all of them, and also update the HubServer javadoc that names the old path.

No new test is needed. The suite passing from the module directory is the check that matters, and a leftover prefixed path would show up there as a failure.